The account-switching screen lists four made-up "测试账号" entries rather than the accounts that have actually signed in on the device. Users cannot switch to a real saved account. They cannot add one through the normal login flow, and they cannot remove one for good. The screen should list, switch to and forget the real logged-in accounts.

Right now AccountAdapter is a BaseQuickAdapter over String. Its init block fills it with "0" to "3", and convert shows "测试账号" plus that index. There is no real data behind any row, so tapping a row does nothing useful. The footer only shows a toast. I'll keep the saved login records as LoginEntity in MMKV, serialised with Gson under one key. Saving replaces any earlier entry with the same userId. The adapter then takes LoginEntity directly and shows userNickname. I won't keep a String adapter with the text pulled out, because switching needs the stored authToken, yxToken, userId and finishStatus. The fake init has to go, since the activity now calls setList(queryAccounts()). The payload convert for UPDATE_EDIT stays as it is, with only its item type changed.

ToggleAccountActivity needs a few changes. Tapping a row that isn't the current user logs IM out, clears data, writes that account's session and clears the task into MainActivity. Confirming a removal deletes the record and the row. The footer opens LoginActivity. Login probably has to call saveAccount as well, and that still needs a look. A test should pin that a code login leaves exactly one stored account with the right userId.